A running parallel session does not survive the app process restarting: the session repository always starts out empty. A boom reminder delivered to a fresh process therefore sees no session. The session, including whether it has ended, should be restored when the app comes back.

Today SessionRepository creates current as a MutableEventFlow holding null, with no way to load anything. So whatever the process knew about the session is gone once it dies. The receiver test gets around this by casting the app to GeneratedComponent, pulling the repository out of AppComponent, and calling updateState on current directly. That only works inside one process. I am making the repository read the "session" preferences file in its constructor: if the key "ended" is there, current holds a Session with that flag, otherwise null. The constructor needs a Context, so sessionRepositoryProvider in AppComponent has to pass this.context, just as the capsule repository's provider does.

Whatever writes those preferences when a session starts or ends probably also needs a look. The test should then prepare state the way a restart would see it. It clears the file so a missing key really means no session, puts "ended" only when given, and uses commit so the write has landed. It has to do this before the receiver first asks for the repository, because the provider is single and reads the preferences only at creation. The cases to pin are no session, an ended session and a running one, each checked against whether the reminder is delivered.